The option-trie builder, the Base64 decoder and the options factory in NativeEventTracker are nearly unreadable. Their locals and parameters have names like i, i2, i5, j2, arrayList3, z4 and bArr2, and a one-line helper is called s. Anyone trying to check offset arithmetic in the trie encoding or the leftover handling in Base64 decoding has to rebuild the meaning of every variable first. I want these routines readable: every variable named for what it holds, and the comment on the trie builder describing its parameters by those names. Behaviour must stay exactly the same.

buildOptionsTrie is recursive. It takes a running node offset, an output Buffer, a byte position within the strings, a sorted list of ByteStrings, a half-open range into that list, and a parallel list of caller indexes. It writes one of two node shapes. A select node is written when the first and last strings in the range differ at the current byte: it holds a choice count, a prefix index, the distinct bytes, and then either a terminal index or a negated child offset for each choice. A scan node is written when the first and last strings share a run of bytes: it holds the negated run length, the prefix index, the run bytes, and then a terminal index or a child pointer. Today all of this is expressed through i, i2, i3, i5, i7, i12, j2 and buffer2/buffer3, so the offset formulas cannot be checked by eye.

The meanings map cleanly onto the structure. j is the node's offset, buffer is the node, i is the offset into each byte string, arrayList holds the byte strings, i2 and i3 are fromIndex and toIndex, and arrayList2 holds the indexes. i5 is the prefix index, i7 the number of select choices, size and j2 are the child-nodes offset in each branch, buffer2 and buffer3 are the child-nodes buffer, i10 and i12 are the range start and end, and i14 is the scanned byte count. Because the two branches are exclusive, I can use childNodesOffset and childNodes in both. Loop counters that really are plain counters stay as i. The header comment then reads in terms of byteStrings[fromIndex, toIndex), byteStringOffset and node.

In buildOptions, arrayList is the sorted list, arrayList2 is only a list of -1 placeholders, and arrayList3 maps sorted positions back to caller positions, so it becomes indexes. The counter i is the caller index. The prefix-pruning loop works on a prefix and a candidate, and the final int array is the trie. In decodeBase64 the names become limit, outSize, out, word, inCount, outCount, bits and leftover, with isUpper, isLower, isDigit and isWhitespace for the boolean temporaries. I leave the small i6/i7/i10 temporaries alone because they are just consecutive write positions. I also rename the one-line helper s to utf8Text and the i3 in the line-scanning loop to offset. The helper is private, so only its single caller in the same file changes.

I considered going further and restructuring, for example folding the identical child-pointer writes in the two branches into a helper, or replacing the manual binary search with Collections.binarySearch. I'm not doing either. The trie encoding depends on exact write order and on buffer sizes measured at specific moments, such as childNodes.size being read before the recursive call fills it. Renaming alone keeps the edit mechanically checkable.

There are a few hazards to watch. Java rejects a redeclared local in an enclosing scope, so reusing i as a loop counter must not collide with a live i. After the rename the old parameter i is byteStringOffset, which leaves the name free, but the four loops that now use i must each be scoped separately. rangeByte is declared in two sibling while loops, which is fine. In buildOptions, renaming byteString2 to byteString reuses the name from the earlier placeholder loop, and that is also fine because the two loops are siblings. All public signatures stay the same apart from parameter names, so no callers need to change.

Tests should pin behaviour rather than names. buildOptions on a handful of options with shared prefixes, one option being a prefix of another, and a duplicate should produce identical trie int arrays, with identical exceptions for the duplicate and for an empty option. decodeBase64 should give the same output for padded, unpadded, URL-safe and whitespace-laden inputs, and should still return null for a single leftover character.